The hand-written GraphQL adapters in this module, WorkflowOverErrorAdapter among them, refer to Apollo's API by opaque single-letter names: readers call g0, writers call b0, and fields are read through c_2.i. Nobody can tell what these do without chasing down the definitions, so reviewing or changing an adapter is error-prone. The adapters should use the readable Apollo Kotlin API names, and their serialization behaviour must stay exactly as it is.

WorkflowOverErrorAdapter reads two optional string fields, errorTitle and errorMsg, by looping on reader.g0(errorFieldNames) and decoding each one through c_2.i. On write it emits both keys with writer.b0 and encodes each value through c_2.i, so a key is written even when its value is null. From how they are used, g0 probably selects the index of the next field name, b0 writes a property name, and c_2.i is the nullable string adapter. Those map to JsonReader.selectName, JsonWriter.name and NullableStringAdapter in com.apollographql.apollo3.api. I'll import the real types and alias them back to a_2, s_2, d and e. That way the class declaration and the method signatures stay as they are, and the change stays small. Renaming the types everywhere in the same pass would be riskier.

The behaviour I need to preserve is this: absent keys stay null, any unrecognised index breaks the loop, and both keys are always written. A nullable adapter must be used in both places so that a null title or message passes through and does not throw. The same mechanical swap is needed in the sibling adapters, including QuestionnaireFormAdapter, IdAdapter and PatientDescriptorAdapter. In QuestionnaireFormAdapter, c_2.a and c_2.b look like the string and int adapters, and the nested c_2 call probably becomes obj(true).list().nullable(). That mapping deserves a careful check. A round-trip test should cover a payload with both fields present, one with neither, and one with explicit nulls, and it should confirm that toJson still emits both keys.